When a BLE scan is started in the Zalnovel BLE test activity while Bluetooth is switched off, the scan cannot proceed and the app misbehaves or crashes. It should cancel the scan, close the progress dialog, and tell the user that Bluetooth is disabled.

The scan path takes the scanner from bluetoothAdapter.getBluetoothLeScanner() and goes straight on to build the filter list and start scanning. When Bluetooth is off, that call gives back null. Any later use of bluetoothLeScanner then throws a NullPointerException. By that point the progress dialog is already up, so the user sees a hang or a crash and gets no explanation. Checking the adapter state earlier would also work. But a null check on the scanner right after fetching it covers exactly the case that fails, including the window where Bluetooth turns off just before the call.

On null, I dismiss progressDialog, show a short Toast, and return before any filters are built or scan callbacks scheduled. That way no delayed stop runs against a missing scanner. The Toast needs a new string resource, bluetooth_disabled, so the strings file changes too, and the Toast import has to be added. A test should turn Bluetooth off, start a scan, and confirm the dialog closes, the message appears, and nothing crashes.